The Xtream loaders, such as the category loader, are built on coroutine base types and helpers with opaque short names: i_2, N2.p_2, d_2, w_2, A2.k_2.a and q3.d_2.U. Nobody can tell what these are, which makes the loaders hard to read. It also blocks calling them from the new Kotlin API repository. Each loader should be written against the standard Kotlin coroutine types: a suspend lambda taking a scope and a continuation, returning its result. Its request and parsing behaviour should stay exactly as it is.

CategoryLoader extends i_2 and implements N2.p_2. Its constructor takes a d_2 completion and passes arity 2 to super. Its create builds a fresh copy with the same client, account, category type and media type. Its invoke casts the scope to w_2, calls create, then runs invokeSuspend with A2.k_2.a. invokeSuspend starts with q3.d_2.U(obj) and then builds the "action=get_<type>_categories" query. From how they are used, these names probably stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I am inferring that from usage, and what the names point to is unclear from the names alone.

The fix is to swap in the real kotlin and kotlinx types and leave the body alone. That means super(2, completion), the create/invoke pair and the Unit argument all stay. I could rewrite the loader as a Kotlin suspend function, but that would touch every caller that builds a CategoryLoader with a continuation. Those callers still need a look. Keeping the class as a plain SuspendLambda keeps its shape and makes only the types readable. CategoryLoader returns a plain list with no wrapper, so nothing changes in how its result reaches callers. AuthenticateAccount is different. It now returns the ServerInfo directly and throws on failure instead of wrapping the result, and the repository's runCatching catches that throw. VodInfoLoader and SeriesInfoLoader get the same type swap.

Edge cases: the empty-list result when the server sends no categories must still come back unchanged, and throwOnFailure must still surface a failed resume before any request goes out. A test should pin three things. For "live", the query must be action=get_live_categories. A response with no categories must give an empty list. create must produce a new instance that keeps the same client, account and media type.